GameCore stores the display size three times: width/height, screenWidth/screenHeight, and clipWidth/clipHeight. All three are set from the same canvas dimensions, and the code reads them interchangeably. Keep one source of truth for screen dimensions so the values cannot drift apart.

GameCore declares static width, height, screenWidth and screenHeight, plus instance fields clipWidth and clipHeight. Game's constructor assigns all three pairs from view.getWidth() and view.getHeight() in two chained statements, so they always hold the same numbers. Callers then mix them freely. GameScene tweens and clips with screenWidth and screenHeight. GameUtil.scaleX and scaleY use screenWidth and screenHeight. GameScreen.resetClip and GameCore.restoreClip use clipWidth and clipHeight. That is duplicated state with no behavioural meaning, and any future resize handling would have to remember every copy.

I'll keep the static width and height, since they already exist and are the shortest names, and drop the other two pairs. restoreClip duplicates GameScreen.resetClip, so I'll remove it too. CreditsScreen, its caller, switches to resetClip. Every reference in GameScene, GameUtil, GameScreen and Game moves to width and height. The build will expose any missed reference. A test should check that the clip after resetClip and the scaleX/scaleY results still match the canvas dimensions.